In BPM approval cards, the number input field misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the formatted value uses that locale's separators, so it may not read back as a number. In the expanded state with fixed decimals, values below one lose their leading zero. Separately, text that does not parse as a number, such as a lone "-" or "1.2.3", passes validation silently. Formatting should be consistent across locales, and invalid numbers should show an error and fail validation.

Right now the formatter builds a `DecimalFormat` from a pattern alone, so its separators come from the device's default locale. On a German or French device the decimal mark becomes a comma and grouping may be a dot or a space. The rest of the card probably handles values as plain strings passed to `toDouble()`, so mixing locales is fragile. I'll pass `DecimalFormatSymbols(Locale.US)` so the decimal mark is always '.' and grouping is always ','. That is simpler and more predictable than trying to parse back using the locale. The expanded pattern with a fixed decimal count is `###,###.` followed by zeros, which has no mandatory integer digit, so 0.5 formats as ".50". Switching it to `#,##0.` keeps the leading zero and matches the pattern the unlimited-decimals branch already uses.

In validation, the `NumberFormatException` branch currently calls `clearError` and then falls through to `return true`. The old comment assumed input filtering already prevented bad text, but "-" and "1.2.3" clearly get through. I'll show an error using `formatString(R.string.bpm_field_invalid_error, cardField.label)` and return false. That string resource has to exist, and I still need to check it. Doing this means a half-typed "-" now fails, so if validation runs on every keystroke the user will briefly see an error. I think that is acceptable because the value really is invalid if it gets submitted.

Tests should run formatting under a comma-decimal default locale and expect '.' and ','. They should check that 0.5 with level 2, expanded, gives "0.50". They should also confirm that validating "-" and "1.2.3" returns false and shows the error, while a valid in-range number still clears it.